The "About" screen and the "Service Agreement" screen are the same kind of page: a custom action bar with a title and a back label, followed by one block of text. Each is a separate, near-identical copy of the same setup code, and only the title and the text differ. Any fix to the shared layout now has to be made twice, and the two copies can drift apart. Both screens should share one implementation. The About page should keep its "gywm" title, its about text and the trailing "版本：" line with the app's version name. The tests should check the text each screen actually shows.

Right now AboutWoXiActivity is its own ActionBarActivity. In onCreate it inflates top_title_lay as a custom action bar view and sets the title to R.string.gywm. It wires the right_tex back label to finish() and sets the actionbar1 background. Then it adds a PlaceholderFragment that inflates fragment_text_page and fills textView1 with about_text, a newline, "版本：" and the package versionName. FuWuXieYiActivity does the same action bar setup, then shows fwxy as the title and fwxy_text in the same fragment layout. The only real differences are the title resource and the body string. I would rather not keep two copies of the action bar code.

I have two options. One is to pull the shared code into a new abstract base class. The other is to let AboutWoXiActivity extend FuWuXieYiActivity and override small hooks. The second is smaller: FuWuXieYiActivity already holds the full page, so I only need to add overridable methods. I'll add pageTitle(), returning an int resource that defaults to R.string.fwxy, and pageText(), returning a String that defaults to the fwxy_text resource. onCreate will call tvTitle.setText(pageTitle()). The fragment will cast getActivity() to FuWuXieYiActivity and call pageText(). The back listener can become a plain finish() instead of FuWuXieYiActivity.this.finish(). Both finish the same instance, but the plain call reads correctly when the activity is a subclass. The catch is that About becomes an "is-a" agreement page, which is a little odd in naming, but it keeps the change small.

pageText returns a String and not a resource id because About builds its text at runtime from the version name. It still catches PackageManager.NameNotFoundException and falls back to an empty version string, just as the old fragment did. That case shouldn't happen for our own package, but I'll keep the guard. Getting the PackageManager and resources straight from the activity also removes the old getActivity() chains.

Some other things need a check. The activity's static tvTitle field is shared across instances. That was already true, and it is harmless here since only one page shows at a time. The fragment's cast to FuWuXieYiActivity assumes the fragment is only ever hosted by that class or a subclass. I should confirm nothing else uses that nested PlaceholderFragment. The manifest entry for AboutWoXiActivity probably needs no change, but it is worth a quick look at its theme.

The existing HomeTest only checks that the next started intent targets the right class. That would not catch a wrong title or body. The test should actually start each activity and read its views. For the agreement page, textView1 should equal fwxy_text. For About, android.R.id.title should equal gywm and textView1 should end with "版本：1.0". That covers both the title override and the version suffix, and the agreement check confirms the defaults still apply to the base class.